Several places in the state-list screen and its tests refer to views by raw integer IDs such as 2131362246 and 2131362494 instead of the generated resource references. The state row's root layout, text, image and ad frame, and the toolbar, are all looked up this way. These numbers say nothing to a reader and break silently whenever the resource table is regenerated and the IDs shift. Tests may then click the wrong view or get null. Every such lookup should go through the named resource IDs, so the code stays readable and keeps working across resource changes.

Right now the tests in MainScreenTest tap into a state row with findViewById(2131362246) and fetch the toolbar with findViewById(2131362494). The AppHost test helper passes the same 2131362246 to tapRow. The production side does the same thing. StateAdapter.StateHolder binds its fields with @BindView on bare integers, and the view-binding class calls Utils.findRequiredViewAsType with those integers. Those fields are mAdLayout, stateName, layoutRoot and imageState. The lookups work only while the aapt-assigned values happen to match. Any new resource or reordering shifts them. The compiler can't flag that, so the failure shows up at runtime as a null or as the wrong view.

The fix is to map each literal to its named ID. 2131362246 becomes R.id.layoutRootState, 2131362711 becomes R.id.textState, 2131362197 becomes R.id.imageState, 2131362250 becomes R.id.ad_frame_state, and 2131362494 becomes R.id.toolbar. The StateHolder field is called layoutRoot, but I must not reuse R.id.layoutRoot for it. The tests already use R.id.layoutRoot on the country row, and the state row has its own root ID. Confusing the two would make the tests click the country layout again. Butter Knife accepts R.id constants in @BindView because they are compile-time constants in an app module. The binding class needs an import of com.ixdelin.radiofmam.R, since it currently imports none. Other files with raw IDs probably need the same treatment, and I should look through them for any leftover ten-digit literals.

To check the work, the existing tests should pass unchanged in meaning. Tapping the country row and then the state's root layout must still land on RadiosByCityAdapter with two cities. Going back must still step through StateAdapter. setActionBarTitle must still show up on the toolbar found by R.id.toolbar. The AppHost flow should still open the first city's details.